The credit-card email response store only reacts to the old PhotoAction.CreditCardEmailRequested action. The newer WeldaDorEvent.CreditCardEmailRequested event can now carry the same response, and the store needs to take it too. As with the old action, the latest response should replace whatever was stored.

EmailAddressResponseReducer is an object that implements a function type taking the previous GetCreditCardEmailResponse? and a PhotoAction.CreditCardEmailRequested. It ignores the previous value and returns action.getGetCreditCardEmailResponse. That function type fixes the action parameter, so a WeldaDorEvent.CreditCardEmailRequested can't be passed to it. The store wiring for the new event probably needs a reducer to call.

I'll add a second operator invoke overload on the same object. It takes the previous response and the WeldaDorEvent event, and returns action.creditCardEmailResponse with the same replace-on-latest behaviour. This keeps both event sources in one reducer, and I leave the existing action path alone. I prefer this to a separate reducer object, or to changing the implemented function type, which would break the current callers. The overload isn't part of the implemented function type, so callers invoke it directly by overload resolution. The store dispatch for the new event still needs a look to make sure it calls this overload. A test should check that a non-null previous response is replaced by the event's response, and that a null previous response gives the event's response.